Remove the project's dependency on the SweetAlert dialog library. Code that does not show a SweetAlert dialog still imports it only to borrow its NORMAL_TYPE constant, which ties the build to a third-party library for no real use. These places should compile and behave exactly as before without it.

In QuestionsActivity, both calls to showOption pass SweetAlertDialog.NORMAL_TYPE as the third argument. The class imports cn.pedant.SweetAlert only for that constant. The fragment hosts ranking and FragmentReblacerActivity do the same thing: they pass the constant as the popEnter animation argument of setCustomAnimations. In that slot it makes no sense, and it works only because its value is probably 0, meaning "no animation". I plan to replace each use with a literal 0 and drop the imports. That keeps runtime values unchanged, as long as NORMAL_TYPE really is 0. I need to confirm this before the library goes.

I could introduce a local named constant instead. That adds a name for something showOption may not even need, so a plain 0 is the smaller step. I still need to check how showOption uses that parameter, and search for any other SweetAlert references before removing the Gradle dependency. The check that matters is a build without the library, followed by confirming that the first question, the next question and fragment transitions look the same as before.